Several helpers in the Utils class assign a result to a local variable only to return it on the next line, or build a value and keep it in a local that is used once. Lint flags these as redundant locals and they add noise when reading the class. The helpers that build the misc info string, format elapsed time, round a float, and open a mail intent should be tidied so they return or pass their values directly, with behaviour left exactly as it is.

Right now the misc-info builder concatenates the OS version, the OS constant, device name and model, and the device uuid into a local called misc and then returns it. The time formatter puts the String.format result into a local named time before returning it. The rounding helper writes bd.floatValue() back into its value parameter and then returns value. The mail helper stores str.toString() in uriString and uses it only once, in Uri.parse. None of these locals does anything. They are just assign-then-return or single-use temporaries, which is what the inspection complains about.

I'll inline each expression into its return statement or call argument. I'm not trying to merge helpers or change signatures, because the goal is a pure cleanup. The expressions themselves stay the same, so the "|" join with "null" for null parts, unwrapped hours such as "25:01:01", ROUND_HALF_UP scaling, and ActivityNotFoundException still reaching the caller all behave as before. Evaluation order doesn't change either, since each local was read exactly once right after it was assigned. No other code needs touching. Any existing test of these helpers should still pass unchanged. A useful one would check the formatted time for 90,061,000 ms and the rounded float for a known half-up case.